The yearly schedule list dialog loses track of what the user is looking at. After I edit an entry from the list, the table shrinks to only the entries from that entry's own calendar file instead of the whole year. Any text search I had applied is also dropped. A text search also overwrites the stored date filter, so the date prefix filter and the label combo box get confused. Building the year list may even empty a calendar's own entry list. Editing, searching and label filtering should keep showing the whole year with the current search intact.

When the dialog loads a year, it walks every file in the main calendar path whose name starts with the year. For each one it sets `calList = container.getAll()` and appends that to a local `result`. Afterwards it calls `calList.clear()` and refills it from `result`. That means `calList` is simply the list returned by the last container read. If `getAll()` hands back the container's backing list, which is likely, clearing it wipes that container's entries. The merged year then lives inside one container's list. If no file matches, `calList` is never assigned there at all.

The search has a similar overloading problem. `serchActionPerformed` stores the search text in `selectedYyyMMdd`, but that field's own comment says `addRows` uses it as a slash-form date prefix. After a search, any later `addRows` call filters by search text as if it were a date. The label combo's `itemStateChanged` reads `selectedYyyMMdd` to mean "current text filter", so it only works by accident.

The edit path is the most visible bug. After `showScheduleDialog`, the code fetches `CalendarUtil.getContainer(bean.getDate())` and assigns its `getAll()` to `calList`. The list collapses to a single file's entries, and the active search is not reapplied.

My plan is to give the search text its own field, `serchText`, spelled to match the existing method name. `selectedYyyMMdd` then stays a date prefix only. The label combo uses `serchText` when it is set and falls back to `selectedYyyMMdd` otherwise. For loading, I create `calList` as a fresh `ArrayList` before the loop, so clearing it touches no container. For the post-edit reload, I add a helper that rebuilds the whole year into a new list. It takes the year from `initYyyMMdd.substring(0, 4)`, which I expect matches the `yyyy` the constructor uses; I still need to check that. The existing sort and reverse stay, then `addRows`, and then, if `serchText` is non-null, `serchActionPerformed(serchText, null)` reapplies the search.

I considered just reloading the edited bean's container and merging it in. Rebuilding the year is simpler and also picks up entries whose date moved to another file during the edit. A few things still need a look. `serchActionPerformed` must tolerate a null second argument. `serchText` is never reset, so an empty search probably leaves it as an empty string rather than null, and I need to confirm that the empty string matches every entry. `File.list()` can return null if the directory is missing; neither the constructor loop nor the new helper guards against that, as before.

Tests should pin down several things. After editing an entry, the table still lists entries from every file of the year. A prior search is still applied after the edit. Searching does not change the date prefix `addRows` uses. The label combo filters with the search text when there is one. Loading the year leaves each container's own entry list intact.